The screen components for the QR scanner, promo, feedback, order and profile screens each declare their injected provider fields with a different local provider type: InstanceProvider in ScreenBindingsQ, Provider3 in most of the others. Every screen ends up with its own incompatible wrapper type, even though all of them do the same thing. I want these fields to use the one standard Dagger provider type, so that components are consistent, can be wired together, and the duplicate local wrappers can eventually be dropped.

In ScreenBindingsQ the fields hostProvider, hubSourceProvider, screenHubProvider, messageControllerProvider, stateProvider, dispatcherProvider, busProvider, dialogProvider, injectionProvider and the rest of the plain provider slots are all typed InstanceProvider. The sibling components use Provider3 for the same role. The names differ but the role is the same: hold a provider and resolve an instance at call time. Because each class has its own type, providers cannot be passed from one component to another without adapting them. The root cause is that there are local wrapper types where Dagger's own dagger.internal.Provider already covers the need.

I will import dagger.internal.Provider and retype every InstanceProvider field to Provider. The field names stay as they are. The specialised factory fields keep their own types, because they are not plain providers: activityFactory, serviceFactory, screenFactory and screenServiceFactory (ActivityProviderFactory or ActivityScopedServiceFactory), dependencyProvider (ScopedDependencyProvider) and componentProvider (ScannerComponentProvider). The alternative of standardising on one of the existing local types, such as Provider3, would still leave a custom type behind and would not line up with the other components, which are moving to the Dagger type.

The fields stay raw and untyped. That means call sites such as bus() that cast the result of get() should keep working, but I need to check each method body in this file for calls to something other than get(). Whoever assigns these fields must now supply dagger.internal.Provider instances, so the construction code probably needs updating too. A test should build a ScreenBindingsQ and check that bus() and the injection methods still return the expected instances.